The presenters and activities pass bare integer request codes such as 136, 144 and 145 to the API model, then compare the same literals in onSuccessResponse to route responses. Nothing ties a sender to its handler, and several codes are shared across classes by convention only, noted in comments. One mistyped number silently misroutes a response. Every request code should have a single named definition that all senders and receivers use, so matches are checked by name rather than by memory.

Right now CustomisedBuyActImpl calls Buy_now_instant_get with 145, getGSTpercent with 136 and applyCouponDetails with 144. CustomisedBuyActivity branches on those same literals. CartImpl and CartAct repeat 136 and 144 and add 140 and 143. TransactionalSMSFragImpl uses 126 and 132 through 134, plus 139 and 145. The comments in these files ("136 is also the GST code in CustomisedBuyActImpl", "Code 139 is the same add-to-cart code used in BuyFragImpl") hold the cross-class contract together by hand. That is the real problem: the code is duplicated across classes and the link between a request and its handler is implicit.

I'll refer to nested constants in NetworkConstants.RequestCode, such as BUY_NOW_INSTANT, GST, APPLY_COUPON_DETAILS, GET_CART_DETAILS, REMOVE_CART_ITEM, and so on. Each presenter and each activity imports them, so both ends of a call name the same symbol. A per-class enum would only keep the duplication. Shared callers like GST and coupon need one definition, and the callbacks take an int, so static final ints fit without changing signatures. Each constant has to keep its old numeric value. Any handler I miss still compares a literal and keeps working, but it will drift, so I'll search the project for remaining literal codes. For example, 126 becomes SERVICES_LIST even though the method is getSMSPlans, and I should confirm that name matches the endpoint. A test can pin each constant to its current value and check that no two unrelated requests share a value by accident.